HistoryDao's find and isExist make callers build an explicit String array even when they pass just one selection argument. That clutters every lookup. Callers should be able to pass the where-clause arguments inline as separate values. Existing callers that already pass an array must keep working.

Right now `find(String where, String[] args)` and `isExist(String where, String[] args)` both hand `args` straight to `query` as the selection arguments. The single-type lookup elsewhere in the class has to wrap its value in `new String[]{...}` itself, and call sites do the same. Making the last parameter varargs keeps the binary signature the same, since varargs is an array. Callers that pass an array still compile, and new callers can write values inline. That is lighter than adding overloads for one or two arguments, which would duplicate the query call.

Edge cases: with no trailing arguments, `args` becomes an empty array rather than null. Passing an explicit null still gives null. `query` probably treats empty and null alike for a where clause with no placeholders, but I still need to check that. A test should call both methods with inline values, with an array, and with none, and check that isExist's boolean matches whether find returns a non-empty list.